The quick-access code refers to an ordered-set type through an unclear name, `l_2`, and calls builder methods named `b0`, `k` and `l`. Readers cannot tell what collection the listeners receive or how it is built. These references should use the real Guava immutable sorted set API so the code is readable and maintainable.

Today DefaultQuickAccessActions hands listeners an `l_2<QuickAccessActionType>`. The same type appears in both listener interfaces, in the two presenters and in their button or list helpers. AbstractQuickAccessActions.buildActionsSet produces it through `l_2.b0(comparator).k(set).l()`, where the comparator orders actions by their ordinal. From that shape I read it as Guava's ImmutableSortedSet: `orderedBy`, then `addAll`, then `build`. So I'm renaming the type and the builder calls to ImmutableSortedSet everywhere they appear.

I'm not wrapping it in a type alias. An alias would keep the unclear name alive in the source. The type has to change in the same pass in every implementer and caller, or the listener interfaces and the overrides stop matching. Behaviour must stay identical: actions sorted by declaration order, duplicates collapsed. A test should build a set from unordered input and check it comes out in ordinal order. Other places that import `l_2` probably exist and still need a search.